The Discover V3 fragment subclass, like the other fragment and view subclasses beside it, binds its views through helper types in an oddly named `unnamed` package instead of the AndroidAnnotations runtime API. The method names on those helpers also differ from file to file. This keeps the subclasses apart from the library their base classes are written for. It also makes the notifier swap-and-restore pattern hard to trust. I want this fragment to use the standard AndroidAnnotations view-change contract, while keeping its current behaviour: arguments are filled before the parent's `onCreate`, views are bound, and `initChannels` starts once the view exists.

Right now `DiscoverFragmentV3_` implements `ViewFinder` and `ViewChangedListener` and holds a private `ViewInjector`. In `onCreate` it swaps that injector in as the current notifier and registers itself. It then copies the bundle arguments into the parent's fields, calls `super.onCreate`, and finally puts the previous notifier back. `onViewChanged` receives a `ViewFinder` and casts `internalFindViewById` results into `tabHeader`, `viewPager` and the other fields.

The helpers come from a package whose name, `unnamed`, tells me nothing. The sibling subclasses call different static names on it, such as `replaceCurrent` and `registerListener` in some places and `replaceNotifier` and `registerOnViewChangedListener` in others. The cleanest fix is to depend on the real AndroidAnnotations types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. I could tidy up the local helper package instead, but that would keep a parallel copy of a contract the library already defines.

This file already uses the `replaceNotifier` and `registerOnViewChangedListener` spellings. So the work here is swapping the imports, the implemented interfaces, the field type and the `onViewChanged` parameter type. The call order stays as it is.

The main edge case is the registration window. `registerOnViewChangedListener(this)` has to run while this fragment's notifier is current, meaning between the two `replaceNotifier` calls. The previous notifier must be restored after `super.onCreate`. Reading the arguments before the parent's `onCreate` must also stay intact.

The same migration has to land in the other generated-style subclasses. These include `DiscoverFragmentV2_`, `VideoListFragment_`, `BindPhoneFragment_` and `VideoEditMainPanelView_`. The build also needs the AndroidAnnotations API on its classpath, which still needs a look.

A test should check three things. First, after `onCreate` the static current notifier equals whatever it was before the call. Second, argument fields are populated before the parent's `onCreate` runs. Third, once the notifier fires on view creation, `onViewChanged` fills the view fields from the layout ids and `initChannels` is invoked.